On the seller's "待发货" (awaiting shipment) order list, pulling to refresh while an earlier page request is still in flight lets that older reply arrive afterwards. It can then append to or overwrite the freshly reset list, leaving stale or duplicated orders. A refresh should cancel any earlier load so that only the new first page shows.

Today loadOrders fires an RxHttp.postForm request to the getUserList action, passing orderType, orderCode and pageNumber, and binds it to the fragment's lifecycle only. The refresh listener turns off load-more, sets pageNumber to 1, sets refreshing to true, and calls loadOrders again. It never touches a request that is already running, such as a load-more for page 2 or an earlier refresh. When that older reply lands, the handler probably checks the shared refreshing flag and pageNumber rather than anything tied to that request. So it can treat old data as the refresh result, or append it to the new list.

The simplest fix is to keep the Disposable from the request chain in loadOrders in a private field and dispose it in the refresh listener before resetting state. That drops the stale callback entirely. Tagging each reply with a request id would also work, but it means more bookkeeping and leaves the network work running. Calling dispose on a request that has already finished does nothing, and the null-safe call covers the very first refresh. I still need to check that disposing does not skip the code that stops the refresh animation or re-enables load-more, since the new request should handle both. A test should start a load-more, trigger a refresh before it returns, and assert that only page-1 items appear.